The distributor list's "load more" paging is unreliable. Scrolling to the bottom repeatedly, or before the first page arrives, can fire duplicate requests, skip pages, or crash. When a page request fails or its response cannot be handled, the page counter has already moved on, so that page is never fetched. The handler message is also sent as soon as a request starts rather than when it finishes. Paging should ask for the next page only when nothing is in flight. It should advance only after a page loads successfully, and it should signal completion when the response arrives.

Right now `onScrollStateChanged` does three things whenever the list goes idle with the last item visible. It increments the field `num`, compares it against `myDistributorList.totalcount`, and calls `distributorListByAsyncHttpClientGet` with the new value. Nothing stops a second idle event from repeating this while the first request is still running. That produces duplicate requests and pushes `num` past pages that were never shown. If the user reaches the bottom before the first response arrives, `myDistributorList` is still null and the `totalcount` access throws. In `onCreate` the code sends a message to `handler` right after starting the asynchronous request, so whatever that message triggers (probably hiding a progress indicator) happens before any data exists.

The root problem is that the page counter is treated as "requested" state when it should be "loaded" state. I want `num` to mean the last page that came back successfully. The scroll listener will then ask for `num + 1` and leave `num` alone. The request method already receives the page number as a parameter. I'll make that parameter `final` so the success callback can write it back to `DistributorList_Act.this.num`, but only after the data has been parsed and handed to the adapter. A failure, or an exception in the parsing block, leaves `num` unchanged, and the next scroll retries the same page.

To stop overlapping requests I'll add a `loading` flag. It is set just before `client.get` and cleared at the top of both `onSuccess` and `onFailure`. Both callbacks also send the empty message to `handler`, which replaces the send in `onCreate`. The scroll check then also requires that nothing is loading and that `myDistributorList` is not null, which covers the early-scroll crash. A plain boolean seems enough, assuming AsyncHttpClient delivers callbacks on the main thread as it usually does; that assumption is worth confirming. I'm not adding a queue or cancelling anything in flight, because the simpler guard matches how the screen is used.

One edge case is a non-200 status inside `onSuccess`. The flag is still cleared and the message still sent, and `num` doesn't move, which is what I want. Another is the catch block after the JSON checks. It currently prints the stack trace and then falls through to `parseObject` on the same json. I'll return there so a bad response neither overwrites the adapter data nor advances the page. The end-of-list toast stays as it is, just driven by `num + 1`.

A test should confirm that repeated idle-at-bottom events during a pending request produce only one request. It should check that a failed request leaves `num` unchanged so the next scroll asks for the same page. It should also confirm that scrolling before the first response doesn't crash, and that the handler message arrives only after a response.